Several screens compare against bare literals: result code -1, order type 0, order status strings "1" through "4", login source 0, and HTTP 401. Readers have to remember what each number means. The checks should say what they mean by name so that the intent is clear and the values stay consistent across the app.

In HomeFragment.onActivityResult I check for FILTER_REQUEST_CODE, resultCode == -1 and non-null data. The -1 is Activity.RESULT_OK, and right now a comment is the only thing that says so. The same habit shows up in other places. PickupFragment and ApiMethods test the order type against 0 to mean "current". OrdersAdapter, PickupDetailsActivity and OrderCheckBSFragment switch on status strings "1" to "4". AddNewLocationBSFragment passes 0 to fragmentInstance, and the error handler compares the status against 401. Behavior is fine. The problem is that the meaning lives in comments or in someone's memory.

Here I use the framework's Activity.RESULT_OK rather than a project constant, since Android already defines it. I also drop the part of the comment that explains -1. This probably needs an Activity import if it isn't already there. For the app-specific values, the shared Constants and ApiConstants need named entries whose values equal the old literals. The status constants must be compile-time String constants so they can still be used as switch cases. Nothing should change at runtime. A quick check that filter results still apply sorting, and that each status still gets the same styling, is enough.